When copying an input stream into a file in the trip map screen fails partway through, the error is only printed and execution carries on as though the copy succeeded. A truncated file can then be used. The failure should reach the caller so an incomplete file is never treated as valid.

Right now the copy in TripMapActivity opens a FileOutputStream on the target file and reads inputStream in 1 KiB chunks. It keeps looping while read returns more than 0. Any Exception lands in a catch that only calls printStackTrace, and then the finally closes inputStream. If a read or write fails halfway, the method returns normally and the caller can't tell that the file is partial. I'm keeping the logging and rethrowing the same exception from the catch, so the finally still runs and the input stream still gets closed. I'm also updating the comment above the loop to say errors are now rethrown.

I prefer this to returning a boolean or deleting the file here, because it keeps the method's shape and lets the caller decide what to do. The partial file itself stays on disk, though, so deleting it on failure is probably still worth a look.

Every caller of this method now needs checking. Each one has to catch the exception or sit inside a handler, otherwise the activity may crash where before it carried on quietly.

A test should feed a stream that throws midway and check that the exception comes out and the input stream is closed.